In the post list screen, the delete, remove and update callbacks call the post ID they receive `refreshResult`. That name suggests a refresh outcome and misleads readers. The parameters should clearly say they hold a post ID, with no change in behavior.

Today `onPostDeleted`, `onPostRemoved` and `onPostUpdated` in `PostListFragment` each take a String named `refreshResult`. The private helper `removePostById` takes the same name. The helper's own name and its comparison against `entity.getId()` show the value is a post ID, not the result of a refresh. `onPostUpdated` ignores its argument and just sets `refreshing` and calls `loadPosts(-1)`. The old name hides what the callbacks actually receive. I am renaming all four parameters to `postId`.

The behavior stays identical. The null guards, the loop that removes the first match and then breaks, and the `notifyDataSetChanged` calls are untouched. Since this is a rename only, no test should see any difference. Existing tests for removal and update stay valid as they are. `NewNewsActivity` uses the same callback shape with the same misleading name, including in its doc comment on `removePostById`, so I am renaming it there too. The interfaces that declare these callbacks probably deserve a look for consistent naming as well.